MainActivity's compose setup is hard to read and maintain because it refers to the Compose view class and the content layout params through opaque names (h0_2, b.f_2.a). Nothing says what they are. The same problem shows up in related UI code, for example the popup lambda's arguments. The onCreate flow should refer to the real Compose view type and the standard default activity content layout params. Behaviour must stay identical: reuse any existing compose view at the content root, set the tags, then set the content.

Today onCreate looks at the first child of android.R.id.content. If that child is an instance of h0_2, it is reused by setting a null parent composition context and the content. Otherwise a new h0_2 is built, given its content, and the lifecycle, view model store and saved state owner tags are attached to the decor view when they are missing. Last, it calls setContentView with b.f_2.a. Going by how it is used, h0_2 is probably androidx's ComposeView, and b.f_2.a is probably the default activity content layout params that the compose setContent helper uses. The cure is to name them directly: ComposeView for the view type and ComponentActivityKt.DEFAULT_ACTIVITY_CONTENT_LAYOUT_PARAMS for the params.

I could swap the whole block for a call to the compose setContent extension. I am not doing that. I want the explicit ordering, with tags set first and content set after, and the reuse path kept as it is. This should be a naming-only change.

I still need to check that DEFAULT_ACTIVITY_CONTENT_LAYOUT_PARAMS is reachable from Java, since it is likely internal or private in Kotlin. If it is not accessible, I would need to build equivalent wrap-content params instead. Other files take the same treatment, for example ContentLambda now uses PopupPositionProvider and PopupProperties and calls AndroidPopup_androidKt.Popup.

A test should pin three things: a fresh activity gets exactly one ComposeView with the tags set, a pre-existing ComposeView is reused without adding a second one, and the layout params match wrap-content.